The camera ID manager tests are hard to read and fragile. They build the manager and check results through short, unclear type and accessor names, and they take one constructor dependency from an unrelated Firebase auth internal package. The production class now uses descriptive type names, so the tests need to match it. The tests should read clearly and depend only on the camera types, with no change to what they check.

The `manager` helper in the test builds `CameraIdManager` from `C.x_2`, `P.f_2`, an `i4_2` imported from `com.google.android.gms.internal.firebase_auth_api`, `J.s_2` and `p3.c_2`, and passes null for the config. The exception test catches `J.j0_2`. The `getCamera` test reads the camera ID through `.q().e()`. The constructor in `CameraIdManager` now takes `Lazy<C.CameraPipe>`, `P.CameraThreadConfig`, `u.Camera2InteropCallbacks`, `J.CameraSelector?`, `p3.StreamSpecsCalculator` and `J.CameraXConfig?`, and it declares `J.InitializationException`. The test therefore has to move to those names or it will not compile. The Firebase import also goes away, because the interop callbacks now come from the `u` package.

I am updating the names at each use and leaving every argument's role and order as it is, including the inline executor lambda and the trailing null. Where I can, I use a property instead of opaque accessor calls, so the camera ID check reads as `cameraInfoInternal.cameraId`. The assertions need to pin down the same behavior as before. Filtering with a back-facing selector over "0" and "7" must still throw, now the renamed initialization exception, and its cause must still be an `IllegalStateException`. `getCamera("2")` must still return the front camera whose ID is "2". Other tests in the project that used the old coroutine-related names probably need the same treatment, and I should check them.